The image-load callbacks name their parameters inconsistently. AvatarImageCallback calls the second argument "stick" and the third "url", while other callbacks treat the second as the url. That misleads readers about which argument holds what. All implementations should use one clear, matching set of names.

AvatarImageCallback.onImageLoaded takes (drawable, stick, url) and only calls imageView.setImageDrawable when the view is not null. It ignores both string arguments, and its class comment says "the url and stick arguments are ignored". PocketHeaderImageCallback, which implements the same ImageLoader.ImageLoadCallback, uses (d, url, localPath). So the two disagree, and here "url" sits in the third position instead of the second. "stick" is also an unclear name. I will check the interface declaration and the loader's call site to confirm the argument order. Then I will settle on (drawable, url, id) in both callbacks and make the class comment say "url and id".

Behaviour does not change. Neither string is read, and the null-view guard stays as it is, so this is a rename only. Because parameter names are not part of the Java override signature, callers need nothing new. A small test is still worth having. It should pin that the drawable lands on the view, and that a callback built with a null view does nothing and does not throw.